When a trip preview is opened for a plan that is no longer stored, the app sends the user to the trip main screen, but the preview activity stays open behind it. Pressing back then returns to an empty, broken preview. The preview should close itself once it redirects to the trips screen.

In UITripPreview, the path that gives up on the preview builds an intent with UiTripMain.getIntentWithPageIndex, passing mPlanStatus because the plan status doubles as the page index. It then calls startActivity and logs the plan id when debugging is on. Nothing ever finishes the preview, so it stays on the back stack. I take this path to be the one hit when the plan id cannot be found, which matches the symptom. Calling finish() right after startActivity is the smallest fix. The debug log after it still runs, since finish() only schedules the activity to close. I considered intent flags such as clearing the task, but they would change the back stack more than needed.

The test should build the preview with UITripPreview.getIntentWithPlanId(preview, "gone", 1), create it, and check two things. The next started intent should target UiTripMain, and the activity should report isFinishing().